The download service keeps a parallel list of item ids next to its queue of files, but that list has a misspelled, misleading name, "indexs". It suggests it holds positions, yet it holds item ids. Someone reading the status check or the queue handling can easily misunderstand what the list holds. Give the field a name that says what it holds, with no change in behaviour.

DownloadService keeps two static lists that must stay aligned: `files`, the queue of AudioObject entries, and a parallel ArrayList<String> that stores each file's item id. The comment above it already calls it the item ids of files, and every use treats it that way. The status check calls indexOf(itemId) on it to report STATUS_QUEUE. Queue insertion adds fileModel.getItemId() to it. Removal deletes audio.getItemId() from it. Processing the head of the queue calls remove(0) on both lists, and the reset path replaces it with a new ArrayList while setting files to null. The name `indexs` misstates the contents and is misspelled, so I want to rename it to `itemIds`, which matches the comment.

This is a pure rename. I am not changing the data structure. Replacing the pair with a map, or deriving ids from `files`, would change ordering and alignment semantics that the comment and the remove(0) on both lists depend on. The field is private static, so probably only this class refers to it. I still need to update every reference in the file, and the compiler will flag any I miss. Behaviour must stay identical. A test should confirm that an id added to the queue reports STATUS_QUEUE, and that after it is removed, or moved to the head as the active file, it no longer does.